The mutable holders used by `FloatLimitCoroutine`, and the same pattern in other coroutine code, are project-local classes with unclear names (`iw2`, `lw2`, `jw2`). They should use the standard Kotlin reference holders instead, so the code is readable and consistent across files without changing behaviour.

`FloatLimitCoroutine` returns values within -1..1 unchanged. Above that magnitude it keeps the source and result in `iw2` instances, which are mutable float boxes written through a field `a`. It runs the animation through `mu1.c`. On `CancellationException` it copies the current value from `state` into `source2`, and then it returns `source2.a`. The holder class has an opaque name and duplicates `kotlin.jvm.internal.Ref.FloatRef`. Other files use `lw2` and `jw2` the same way for object and int refs. I want one consistent set of holders rather than several opaque local ones.

The fix is a like-for-like swap. `iw2` becomes `Ref.FloatRef` and field `a` becomes `element`, and I add the import. The control flow stays the same: cancellation still falls back to the state's current value and never propagates. `CacheWriteContinuation` and `SuspendContinuation` get the matching swaps for their `lw2`/`jw2` fields and casts. I still need to check whether anything else constructs these continuations with the old types or still needs `iw2`/`lw2`/`jw2`. A test should pin down three things. An input of 0.5 returns 0.5. A larger input returns the animated value. Cancelling mid-animation returns the state's value instead of throwing.